The fragment code is full of explicit casts on `findViewById` results, such as `(EditText) view.findViewById(...)` and `(TextView) view.findViewById(...)`. The IDE and lint flag these as redundant, which clutters warnings and makes the view-binding code noisier than it needs to be. I want the poem input fragment, and its sibling fragments for script input, songtext input and poem selection, to look up views without these redundant casts. Behaviour must stay exactly the same. The aim is cleaner code and fewer warnings, so real issues stand out.

In `onCreateView`, `PoemInputFragment` binds its fields by calling `view.findViewById` and casting each result explicitly to the field's type: `ConstraintLayout`, `TextView`, `ScrollView`, `TableLayout` and `EditText`. Some bindings already skip the cast, for example `ib_save_poem_or_settings`. So the file mixes two styles. The same cast appears on local variables in `markUnusedKeywords`, in the keyword loop that fills `keywords_array` values when `first_time` is true, in another loop that replaces commas in the keyword fields, and in the emotion field lookup by `id_emotion`.

These casts are redundant because `findViewById` is generic in the current SDK and infers its return type from the assignment target. Lint reports each one, and the mixed style makes the code look as if the casts do something. They don't. The cast is checked at runtime either way, so dropping it doesn't change whether a wrong view type throws `ClassCastException`. Even where the exception is raised stays the same.

The one option here is to delete the cast text. Switching to view binding or another lookup helper would be a much larger refactor and isn't what's asked. I keep the local declared types, such as `EditText et_keyword_activate` and `final EditText et_emotion`, because inference needs a concrete target type. The lookups by integer id, `findViewById(i)`, `findViewById(r)` and `findViewById(id_emotion)`, work the same way. Those ids are assigned to dynamically created keyword fields, and the inferred type comes from the declared local, not from the id.

The same cleanup applies to `ScriptInputFragment`, `SongtextInputFragment` and `PoemSelectFragment`. There I remove casts to `ListView`, `FloatingActionButton`, `ImageButton`, `SeekBar`, `ImageView`, `Spinner`, `SearchView` and `Button`. After removing them, I need to check whether any import is now used only by a cast. Field declarations probably still need those types, but an unused import would trade one warning for another, so each file deserves a quick look. I should also confirm the project's compile SDK is high enough for the generic `findViewById`. It probably is, since uncast calls already compile in these files.

There's no behaviour to test beyond confirming it hasn't changed. The build should compile cleanly with fewer lint warnings. A quick manual pass through each fragment should show that every view is still bound. That covers the poem input screen with its keywords table and emotion field, the script player controls, songtext navigation and the spinners, and the poem selection search and password check. Any UI test that opens these fragments and touches their fields should keep passing unchanged.